The token updater has two failure paths in the WRITE action that go unnoticed by the user. If WRITE is clicked before the COM port has been opened, the send fails with an exception that is never handled, and nothing appears on screen. If writing to the open port fails, the error is swallowed, so the update looks as if it went through. Clicking WRITE without an open port should show a clear message instead. A failed write should be reported in a dialog, so operators know the token display was not updated.

At present, OPEN wraps the serial port's output stream in a PrintStream with autoflush on. WRITE then calls os.write on that wrapper from a separate thread. There are two problems. First, os is null until OPEN succeeds, so WRITE before OPEN throws a NullPointerException that the IOException/InterruptedException catch does not handle. Second, PrintStream never throws IOException; it sets an internal error flag instead. That makes the catch around the frame writes dead code for port failures. As a result, a broken port produces silent success, and the finally block re-enables the button as though everything worked.

I will keep the port's own OutputStream rather than wrapping it. Its write can throw IOException, so the existing catch becomes meaningful, and I will add a JOptionPane there that shows the exception text. I considered calling checkError on the PrintStream after each write instead. That would mean checks scattered through every frame, and it still would not tell me the cause. Dropping the autoflush wrapper means I should confirm that the port's stream pushes the bytes out without an explicit flush. It is probably fine for this serial library, but it needs a look. Once the wrapper is gone, the PrintStream import is no longer used.

For the not-open case, I will check flag at the top of the writebtn branch, before the "please wait" dialog and before starting the thread. If the port is not open, I will show a message and return, so os is never touched while it is null. Tests should pin down three things. WRITE without OPEN shows the prompt and sends nothing. A write that throws shows the error dialog and re-enables WRITE. A normal write still delivers every frame.